Delayed boss-arena events fire far too early. They include the scheduled steps that count down a number of ticks before running. Those countdowns are meant to measure real game ticks, but they currently complete almost at once. This breaks the pacing of the arena sequence. A separate problem: when a player wins the Frux Forger reward with a full inventory, the item silently disappears even though the success messages still play. Delays should last the stated number of ticks, and the reward should never be lost.

Right now scheduleTask in BossArenaManager counts down by re-submitting itself to level.getServer().execute. The server executor runs a task immediately when it is asked from its own thread, and it drains its queue while waiting for the next tick. So each re-queue does not wait a game tick, and a 40-tick delay collapses to roughly nothing. The fix is to route each pass through a queue that is run once at the start of every server tick. That queue lives in ModEvents as runNextTick and is processed in onServerTick during the START phase, running only the tasks queued before that tick. I keep the existing one-element countdown array and the null-server guard. I only swap both execute calls for ModEvents.runNextTick, so each pass costs exactly one tick. The same swap is needed in the other countdown helpers that follow this pattern, in ZombieKingEntity, DialogueOptionSelectedPacket and ModEvents itself.

The reward handling is a separate fix. Inventory.add returns false when there is no room. When fruxForgerSlot is -1 and add fails, I call player.drop(fruxForger, false) so the item lands at the player's feet instead of vanishing. Tests should check that a task scheduled for N ticks runs on the Nth tick and not before. They should also check that a full-inventory player gets a dropped Frux Forger item entity.